The TCP signal client's background listener misbehaves after a connection drops. When the server closes the connection and the read throws a SocketException, the client still treats itself as connected, so it keeps reading the dead socket instead of reconnecting. Each reconnect also abandons the previous socket without closing it, and the listener thread loops forever even when it has been interrupted. The client should reliably reconnect after any socket failure and leave no sockets open. Its thread should also end cleanly when interrupted.

Right now the listen thread runs a `while (true)` outer loop. It only opens a new `Socket` when `isConnected` returns false. Inside, the read loop breaks out on several conditions, and most of those paths call `setConnected(false)`. The `SocketException` catch breaks out but leaves the flag alone, and its comment even says so. So after the server closes the connection, the next outer pass still sees connected as true and reads the same broken socket again. Nothing delays the retry, so it can spin tightly on failures. Separately, `socket = new Socket(...)` overwrites the old reference without closing it, which leaks descriptors on every reconnect.

I'm fixing the `SocketException` branch to clear the flag like the other exits, and updating its comment. Before opening a fresh socket I close the previous one through a small helper that ignores `IOException` on close. I considered closing in each catch block instead, but doing it once right before reconnecting covers every exit path. I'm also making `connected` volatile, since the flag is written on the listener thread and probably read elsewhere. The loop condition becomes an interrupt check, and the socket is closed after the loop ends. A blocking read won't notice an interrupt by itself, so whether `stopListening` closes the socket or interrupts the thread still needs a look.

A test should simulate the server closing mid-read and assert that the client reconnects and the old socket ends up closed. It should also check that interrupting the thread lets it exit.